The sleep timer does not reliably act when it runs out. The stop or close only happens once the result reaches the screen, so playback can carry on past the chosen time. When the countdown ends, playback should stop, or the app should close if that option is set. Other app work, such as the update check, must keep running while the timer waits.

Right now `SleepTimerTask.runInBackground` loops about once a second while `PlaylistHelper.sleepTimerEndTime > -1` and the timer id still matches. It publishes the remaining seconds only while the dialog is showing. When the end time passes it returns "timeout", and the real work happens later in `onResult` on the UI thread: `logout(activity)` if `closeAppOnTimeout` is set, otherwise `getPlayerManager().stop()`. So the timer's effect depends on `BaseTask` delivering a result. If that delivery is skipped or delayed (probably tied to the activity or dialog state, which still needs a look in `BaseTask`), the music keeps playing.

I'll do the stop or logout inside the loop as soon as the end time is reached, then return `super.runInBackground(params)` like the normal exit does. I'll drop the `onResult` override so nothing runs twice. Clearing the timer still leaves the loop without acting. I still need to check that `logout(activity)` and `stop()` are safe to call from a worker thread, since `stop()` probably just sends the player service a command. In the tests, a zero-minute timer should make the app ask the service to "stop" without finishing the activity. A running timer should not block the settings update check from answering.